The quick-install result mapper writes the HgBase and FiLink info straight into public fields of the shared responses object. That object should own how its state is set, so callers go through its accessors and the fields no longer need to stay publicly writable.

Right now the mapper's `invoke` pulls the `HgBaseResponse` out of the `QuickInstallResponse` via `a.e(..., "info")` and assigns it directly to `this.responses.hgBase`. Then it asks the product service for the FiLink state. `invokeSecurityConfig` does the same with `fiLink` before requesting the security config state. Both depend on the responses holder exposing mutable public fields. The odd helper name `a.e` is unclear, but I leave it as is. I switch the two assignments to `setHgBase` and `setFiLink` on the holder, keeping the ordering: each value is stored before the follow-up request is built. The `NetConfig` arguments stay unchanged.

The holder class has to gain those setters and probably make the fields private. Any other direct reads or writes of `hgBase` or `fiLink` elsewhere still need a look and updating to getters. A test should confirm that after each mapper call, the holder returns the extracted response and the matching service method is called.